The payment-verify callback and several other listeners and callbacks use dialog builders through binary-style names such as VerifyPayDialog$Builder, both in imports and in declarations. These should use normal nested-class references so the sources build and read cleanly against the dialog classes.

Today ActivityApplyPayCallback imports com.ixrotor.dutytalents.ui.dialog.VerifyPayDialog$Builder. On a successful verify response it stores the QR code data on the held ActivityApplyRes and builds the dialog with new VerifyPayDialog$Builder(...). The dollar form is the JVM binary name of a nested class. Java source can only resolve it if a top-level class really has that name, so it probably breaks compilation against VerifyPayDialog's nested Builder. Even if it compiles, it is confusing to read. The fix is to import the outer VerifyPayDialog and write VerifyPayDialog.Builder everywhere. Renaming Builder or adding a separate top-level builder class would change the dialog API for no gain.

The same pattern shows up elsewhere: VerifyPayClickListener's field and constructor type, and the MessageOrderDialog, MessageConfirmDialog, MessageConfirmDialog2 and VerifyConfirmDialog builders in several listeners. All of them move together. Behaviour stays the same: setApplyRes and the listener wiring are untouched. A compile of the module is the real check, along with confirming the verify dialog still opens with the QR info set.